History sync for a sensor can crash, and it fetches the wrong data once it pages. If the record repository returns null for the latest or earliest stored record, the code that picks the sync boundary throws instead of falling back to the current time. When a page comes back full, the next page is requested without the start and end times the sync asked for, so later pages cover a different window and leave gaps or pull in unrelated points. Sync should treat a missing record like an empty one and keep the same window on every page.

The boundary helpers read the latest record with getScaleRecordLast and the earliest with getScaleRecordAsc. Each uses the condition `records!=null && records!!.isEmpty() || records.get(0).Timestamp==null`. The comment beside it says an empty list short-circuits before get(0), and that holds. A null list does not. The `&&` part is false, so evaluation moves on to `records.get(0)` and throws. I want one plain chain, null or empty or no Timestamp, so that every one of those cases falls back to `CalendarToDate.utcToDataFormat(Date().time)`. I'll make the same fix in both helpers so they stay consistent.

In the paging callback, a page of exactly 50 bumps `dataReq.index` and calls `sensorDatapoint(dataReq)` with no times. The existing comment already admits this uses the default window and not the caller's startTime and endTime. So the forward pass from the last stored record to now, and the backward pass from "2014-01-01 09:41:28" to the earliest record, both lose their bounds after the first page. I'll pass startTime and endTime through on the recursive call. The index still changes on the shared dataReq, and that's fine, because the forward and backward passes each get their own DataReq, so their counters stay separate. A short page still stops the paging, and for sensorType "02" it still calls refreshData.

I'm also building the DataReq objects as `DataReq(sensorType, 0)` and dropping the `2, null` arguments. That only works if DataReq's remaining parameters have defaults equal to 2 and null, so I need to check its declaration. What those two values mean is unclear to me. Tests should pin down three things. First, a null, empty, or timestamp-less result from either repository call yields the current time and does not throw. Second, a full page of 50 followed by a short page leads to a second request with index 1 and the same start and end. Third, paging in one direction does not move the other direction's index.